The SDK tests check analytics events by reading a list of recorded events straight out of the JMData event collector through JMData.getEvents(). That list exists only so tests can inspect it. Tests also have to lock it and clear it by hand, so one test's events can leak into the next. I want the tests to check events through what the collector writes to the log under the "JMData" tag. The collector then needs no store kept just for tests, and each test starts clean on its own. Coverage must stay the same: sdk_init carries the distributor, custom events keep their attributes, and the ad event keeps its price.

Today `named` in BranelinAnalysisSDKTest locks `JMData.getEvents()`, walks the list and keeps the `JMData.Event` objects whose name matches. The test then asserts on typed attribute values: a `String` distributor, a `"3"` level and a `Double` 1.5 price. It also clears the list at the start, because the list outlives each test. Other tests use the same list the same way, including RatingActivityTest and SDKPurchaseDelegateTest. So JMData has to keep a store purely for the tests.

Robolectric already records every `android.util.Log` call in `ShadowLog` and resets it between tests. If the collector logs each event under the tag "JMData" as "event <name> <attributes>", the tests can observe events there, and the manual clear can go. I still need to confirm the collector writes exactly that format. That should be preferred to giving JMData a reset hook or keeping `getEvents` as a test seam. A test-only accessor is what I'm trying to drop, and the log is something the collector produces anyway.

Once events are read from the log, the attributes are text, probably a map's `toString`. So I match on the prefix "event " + name + " ", with the trailing space, so that a name doesn't also catch a longer name starting with it. I return the remainder of the message. For `level_up`, with its single attribute, I can pin the whole text, "{level=3}". sdk_init and ToponStartPlayAd carry several attributes in an order I shouldn't rely on, so for those I check with `contains` for "distributor=GOOGLE_PLAY" and "placementPrice=1.5". The price now shows as text rather than a `Double`, so "1.5" depends on how the number is turned into a string.

The same reading has to replace `getEvents` everywhere else, in the rating feedback check and in the purchase delegate's event counts. The push tests should move the same way to what `XGPushManager` logs, instead of its bound-account and local-message accessors. The test here should pin down three things: nothing is sent before the host activity exists, exactly one sdk_init with the distributor follows it, and the custom and ad events log their attributes.